In the gallery list fragment, the lambda that handles the server response names its parameter `galleries1`. That name suggests a plain list of galleries, when the value is a response wrapper carrying a code, a message and the data. Readers then misread the success and error branches. The parameter should have a name that says what it holds. Behaviour must not change.

The subscribe callback receives the API response object. It checks `code` against `CommonDef.Response.SUCCESS`, passes `data` to `loadData`, clears and re-caches the galleries in Realm, and otherwise calls `showErrorAlert` with `message` when `gallaries` is empty. The parameter name `galleries1` sits awkwardly next to the `gallaries` field and the loop variable `gallary`, and it hides that the value is a wrapper. I'm renaming it to `response` so the field accesses read naturally. A wider refactor, such as extracting the caching into a method, is out of scope. The existing comments already point out real problems: a null `code`, and per-gallery transactions that can leave a partial cache. I'm leaving those alone here rather than mixing behaviour changes into a rename.

Every use inside the lambda has to change together: the code check, the `loadData` call, the for-each over `data`, and the message passed to the alert. The companion cleanup renames `showErrorAlert`'s parameter in the photo activity to `message`, which keeps the naming consistent. No test should need to change. Existing behaviour on success, on error with an empty list, and on error with cached data should stay exactly as it is.